The codebase has many redundant casts, mostly casts to a type the expression already has. One example is wrapping `jsonObject?.get(...)` in `as JsonElement?` before handing it to Gson. These casts clutter the code and trigger compiler warnings. I want them removed without any change in behaviour, so the parsing code reads cleanly.

In the tab config deserializer, both Gson calls cast `jsonObject?.get(IDENTIFIER)` and `jsonObject?.get(identifier)` to `JsonElement?`. `JsonObject.get` already returns a nullable `JsonElement`, so the casts do nothing. Dropping them keeps the behaviour the same. A missing identifier still yields null, which matches no tab type and leaves `data` null. Delivery and dining still resolve a payload type case-insensitively and read the data under the identifier as sent. I leave the `fromJson` overloads chosen by the calls alone and only strip the casts.

The same cleanup runs through other files: AutoSuggestData, the form listeners, the dropdown, and the resource mapper error message. A few also get clearer parameter names. None of these should alter control flow. A test should confirm that an object with a "delivery" or "dining" key still parses its data and that an unknown or missing identifier gives null data.